The home screen tests cover categories, products and the cart up to the map, but three journeys have no automated check at all: the guides dialog opened from the home screen, rating a product from its row, and opening a product's picture full screen and closing it again. Breakage in any of these would go unnoticed. I want a Robolectric test that walks all three end to end against the stub backend. It should confirm the guides list has its items and closes, that a rating reaches the server with the right value, and that the picture screen gets the image URL and can be dismissed.

HomeTest extends AppTest and drives MainActivity through openMain with a phone number, then polls with idleUntil. Its header says it covers J5 and J7. It has nothing for the guides behind rowS, the rating panel on each product row, or the picture viewer. I am adding one test method for all three rather than three separate ones. They share one logged-in MainActivity, and openMain is probably the expensive step.

For the guides, I click rowS and wait until profileDialog is non-null and showing. The RecyclerView inside it is found by a raw numeric view id. That id is unclear but it is what the dialog exposes, so I use it as is. I expect two items, which depends on the stub seeding two guides for user 09122000004, so the stub data needs a look. Then I click the close control, also found by a raw id, and assert the dialog is no longer showing. That needs assertFalse imported.

For the rating, I open the products via menuRowW and wait for serviceItems to have two entries. I take the first DetailViewHolder through findContainingViewHolder, set its ratingBar to 4, and click ratingPanel. The confirmation only shows up as a toast, so I poll ShadowToast.getTextOfLatestToast for the Persian success message. Then I check that STUB.ratings for the product's id holds exactly 4.0. That pins down both the value and that nothing was sent twice. STUB probably needs a ratings accessor keyed by product id.

For the picture, clicking image2 should start an activity. I check that its "url" extra equals the first entry of getArrayListImage. Then I build ShowPictureActivity from that same intent and click closeButton, and expect isFinishing. closeButton has to be reachable from the test. Finally I extend the class comment with J20 to J22.